The cashback offers paging source no longer lines up with the rest of the cashback screen. The view model and fragment now work with the shared cashback UI models and the shared string provider, but the paging source still builds its carousel and list items with the old field names and formats rates through the old lorbevio formatter. It needs to produce the same carousel and offer rows (logo, picture, brand, discount text, one-shot marker) using the shared item models and the common rate formatting, so the screen builds and renders consistently.

Today the paging source maps each result into universes, a carousel of the first four offers, and one LorbeVio row per offer. The items are built with names like brandLogoUrl, pictureUrl, brandName, discountPercentage and isCashbackOneShot, and the discount text comes from CashbackRateFormatter.format. The view model now imports CashbackUniverseItem and CashbackViewState from app.cashback.ui and pages CashbackItem, and the fragment reads item.key. So CashBackViewPagerItem and CashbackItem.LorbeVio probably expose generic fields now, and the paging source has to fill them.

The mapping itself stays the same; only the target names and the rate formatter change. For the carousel, brandLogoDownload goes to iconUrl, pictureDownload to largeImageUrl, brandName to title, the formatted discount to description, and the one-shot flag to showSticker. For list rows, the logo goes to imageUrl, the brand to title, the discount to message, and the flag to iconVisible. The flag is still true only when maxCashbacksPerCustomer equals 1, and the discount string is still built from R.string.cashback_offer_details_discount. For rates I switch to the formatRate extension from the formatting package, which the view model already uses for isZero, instead of keeping the lorbevio formatter, so there is one rate format. I pass the selection flag to CashbackUniverseItem positionally. It is unclear whether that constructor still accepts the isSelected name, so positional is the safer choice. The import moves from lorbevio to formatting as well.

I still need to check that formatRate prints exactly what CashbackRateFormatter.format did, including decimals and the percent sign, because the discount string wraps it. A test should cover four things: the carousel takes at most four offers, each field lands in the right slot, the sticker or icon shows only when maxCashbacksPerCustomer is exactly 1, and the first universe is marked selected.